The help-entry adapter uses cryptic local and field names: the layout inflater is called `vi`, and the casted section and entry items are called `sci` and `gei`. Anyone reading or reviewing the adapter has to stop and work out what these abbreviations stand for. The same kind of terse or misleading naming turns up in other request classes and adapters. The names should say what each variable holds. Behaviour must not change at all. This is a readability cleanup that makes future maintenance and review easier.

In `MeldaDexHelpEntryAdapter`, the constructor fetches a `LayoutInflater` from the context's system service and stores it in a field called `vi`. In `getView`, an item's view is inflated through `vi` only if the item has no valid cached view. A section item is then cast to `MeldaDexSectionHelpItem` and held as `sci`; its text view gets an optional custom font size and its title. Other items are cast to `MeldaDexEntryHelpItem` and held as `gei`, and their bitmap `img` is set on the image view. None of these names tells a reader what it holds, and `gei` gives no hint that it is an entry item.

I am going with plain descriptive names: `inflater`, `sectionItem` and `entryItem`. I could also restructure the branch, for example by moving the binding into the item classes, but that would change the shape of the code and make the review harder. A pure rename keeps the control flow the same: the cached-view check, the cast that the catch absorbs, and the font-size condition. Every new name is used only inside this class. The field is private, and the other two are locals. So nothing outside the class refers to them, and the rename stays inside this file.

The same sweep covers the other files. In the request classes, a local `mContext` looks like a member field, and in one of them `screenNameUrl` holds a social-token URL. `EventListAdapter` reads the image URL twice and has a redundant `holder2` copy, and `RedeemRsvp` breaks method casing. There is no new behaviour to test. Compiling, plus a quick look at the help screen and the event list to confirm they still render, should be enough.